The consent helper that sits in front of every third-party SDK no longer serves its callers. Screens and dialogs reach the gate through names that don't exist on it, such as PermissionDialogHelper.helper, its Companion, requestPermission and checkScenePermission, and they pass whatever activity they hold. The ShanYan set-up goes through SDK entry points with unclear short names, and several calls no longer match how the switch checks and agree dialogs are exposed. Every existing call should compile and behave the same: an action runs once its SDK is allowed, and the user is asked first when it isn't.

Today PermissionDialogHelper holds the switch constants from SWITCH_GENSEE up to SWITCH_SHANYAN (11). It has two gate paths. checkPermissionInBaseActivity takes an ActivityHost and checkPermission takes an AppCompatActivity. Each reads the scene's switch from YQSDKManagerCheck and runs the GrantListener when the switch is on; otherwise it shows the agree dialog. Callers elsewhere use a flatter surface: helper, Companion.checkPermissionAndRun, requestPermission and exclusion, and a KeyCallBack-style callback. They pass the activity without a typed parameter. None of that exists here, so those call sites fail.

I'll add one internal gate(switchType, activity: Any, listener) that checks the activity's type. An ActivityHost goes to checkPermissionInBaseActivity and an AppCompatActivity goes to checkPermission. Every public name then calls gate. That covers the methods on a Gate instance exposed as the @JvmField helper, the top-level exclusion and requestPermission, and a nested Companion object with a @JvmStatic checkPermissionAndRun for Java callers. checkScenePermission wraps a KeyCallBack in a GrantListener. onPolicyAgreed simply calls enableAllSwitches. I prefer one shared body over copying the switch lookup into each alias. The two existing typed paths already hold the dialog logic, and gate only has to choose between them. The SdkInitializer facade in the other file is built the same way, so both behave alike.

The order of the checks matters. If a screen is both an ActivityHost and an AppCompatActivity, it takes the ActivityHost path, because that branch comes first. If the activity is neither, gate does nothing and the listener is never called. A feature behind the gate then silently does nothing. That is deliberate, since there is nowhere to show the consent dialog, but callers should know about it.

The ShanYan set-up in initShanYan and initShanYanWithCallback calls a_2.f() with single-letter methods, and what they mean is unclear. I'll call com.chuanglan.shanyan_sdk.OneKeyLoginManager.getInstance() by name instead: setDebug(true), setTimeOutForPreLogin(6) and init with the app context. The login manager in the other file moves to getPhoneInfo in the same way. The app context now comes from YQBaseApplication.getAppContext(). The switch is still marked open before the SDK reports back, as the comment says. The result lambda logs through LogUtils, and its import is missing today, so I'll add it.

In both switch lookups, the Mob and ShanYan checks become property reads, isMobSwitchOpen and isShanYanSwitchOpen, while the rest stay method calls. The SDK manager screen still calls isMobSwitchOpen() and isShanYanSwitchOpen() with parentheses. I need to check how YQSDKManagerCheck declares them so that both forms resolve. In showAgreeDialog and showAgreeCopyDialog, the listener is now assigned to the onClickListener property instead of passed to setClickListener. Both onClickAgree bodies stay empty. I should also check that enableAllSwitches and initMobPush exist with the names the facades use.

A test should pin down the dispatch. An ActivityHost must reach the base-activity path, a plain AppCompatActivity must reach the fragment-manager path, and any other object must never call the listener. With a scene's switch already on, each alias, including Companion.checkPermissionAndRun and checkScenePermission through KeyCallBack, should run the action exactly once without showing a dialog. For ShanYan, the switch should read as open right after initShanYan returns, before the init callback fires.